Several Robolectric test helpers each build their own finger tap on a RecyclerView row out of hand-made down/up touch events. They aim at different spots and use different timestamps, so taps behave inconsistently across tests. All tests should tap rows one shared, reliable way.

In this tools helper, after scrolling to the position and idling the main looper for 100 ms, I find the row through the layout manager. I aim at a point two pixels in from its left edge and halfway down. I dispatch ACTION_DOWN and ACTION_UP 50 ms apart using SystemClock.uptimeMillis, then idle the looper. PersonalInfoActivityTest.tapRow does the same job another way: it hits the centre of the row or of a child view and maps the coordinates with offsetDescendantRectToMyCoords. MessageCenterActivityTest.tap uses the row centre with timestamps 0 and 10 and never idles. Three variants will drift apart, and one screen's listener may react to one of them but not another.

I'll route all of them through AppHarness.tap(list, position, childId), passing 0 when I want the whole row. The child-view targeting and looper idling that tapRow had probably belong in that shared helper. The centre-point approach seems the most robust choice, compared with the left-edge offset used here.

I keep the scroll and the 100 ms idle here, so the row is laid out before the tap. That matters because a view holder lookup fails for rows that are off-screen. The callers of tapRow in AcceptOrderSetActivityTest and PersonalInfoActivityTest switch over, and the now-unused MotionEvent, SystemClock, Rect and Looper imports go. The existing assertions still need to pass after the change: the area-grid limit toast, the province expansion and the area switch.